The settings fragment still hands the nullable `activity` and `context` properties to calls that expect a real, non-null Activity or Context. These are the app version lookup for the version row, the support URL's app_version parameter, and the logout call. This is shaky now and probably fails to compile against a stricter API. Those calls should always get a definite, non-null host.

In BaseSettingsFragment I currently read the app version with `ManifestUtils.getAppVersion(activity)` while building the item list. I pass `ManifestUtils.getAppVersion(context)` when building the support query. In the logout confirmation I call `viewModel.onLogout(context)`, yet the very next line already uses `requireContext()` to build the login intent. Fragment's `activity` and `context` are nullable. Passing them straight through only works if the callee accepts a nullable type, and that is probably no longer true, or shouldn't be relied on. I'm switching each to `requireActivity()` or `requireContext()` rather than adding `?.let` guards or `!!`. All three sites run while the fragment is attached: list construction, a click handler, and a dialog positive button. A detached fragment there would be a real bug, and it should fail loudly with the standard IllegalStateException. Silently skipping the version row or the logout would hide it. This also matches the surrounding code's style, which already uses `requireContext()`.

The same nullable-context pattern appears elsewhere, such as AlertDialogFragment's builder, and other call sites probably need the same fix. A test should check that the version row carries the manifest version and that the support URL includes the encoded app_version.